Several identifiers in the doctor app are misspelled, for example the view holder's `scheeduleAvailableDay` field, `getHospitalAvater`, `udpateProBtn` and `assistentName`. These typos make the code harder to read and search. They should be corrected across the codebase without changing any behaviour.

The view holder declares a public TextView named `scheeduleAvailableDay` and binds it to `R.id.home_scheule_available_id`. The adapter calls it through `holder.scheeduleAvailableDay.setText(...)`. The doubled "e" is just a typo, but because the field is public, renaming it in the holder forces the same rename in HomeScheduleAdapter. The adapter also uses `getHospitalAvater()`, so I'm fixing that call to `getHospitalAvatar()` at the same time. That means the model's getter has to be renamed too, and I still need to check for any other callers. Private fields like `udpateProBtn` and `assistentName` only affect their own activity, so I can rename them locally.

I'm leaving the layout id `home_scheule_available_id` alone. Renaming it would also mean editing XML resources and widens the change. The class name `HomeScheudleViewHolder` keeps its typo for now, since renaming it means renaming the file and every reference to it. No tests are needed; the project compiling is the real check, along with the schedule list still showing available days.